The private helper that sets the follow button is misspelled as setAttentiobBt in the comment-reply screen, and the same typo appears in the comment and news-detail fragments. Comments that warn about the fragile text-based follow toggle also cite the misspelled name. Please correct the spelling everywhere, with no change in behaviour, so the code is easier to read and search.

In this activity, setAttentiobBt(boolean) sets the follow button's colour and sets its text to "已关注" when the user is followed. The onClick handler for attentBt reads that text back to choose between delattention and addattention. The response handler calls the helper from the addattention/checkattention path, where success or ErrorMessage.E_ATTENTION_EXISTS means followed and any other result means not followed, and from the delattention path, where success or E_ATTENTION_NULL means not followed. The comment above the text check names the helper. So its misspelled name appears at the declaration, the three call sites and that comment. Since the method is private, renaming it only touches this class. I'm keeping the rename to the spelling fix and leaving the text-as-state design alone, because the comments make clear it depends on matching literals.

The comment and news-detail fragments have their own private copies with the same typo, so I fix them too. I also correct inintWebView there, since it is the same kind of fix. I'd still search the project for any leftover setAttentiobBt, including in comments. There is no behaviour change, so compiling is the main check. A useful test would confirm that tapping the button still toggles between delattention and addattention based on the "已关注" text.